Several Robolectric test classes each carry their own private copies of the same small helpers. One writes a file under external storage. One writes a small JPEG photo there. One measures and lays out a RecyclerView on a fixed screen size so that its rows get bound. One reads the text of a TextView. The copies have already started to drift: different names, different colours, different ways of writing the bytes. That makes the tests harder to read and easy to get out of step. These helpers should live in one shared place that any test can use, and the duplicates should go.

Right now ChatMediaTest, SlideShowTest and SingleImagePickerActivityTest each define their own versions of these helpers. ChatMediaTest has `file`, `jpeg` and a package-private `laidOut`. SlideShowTest has private `laidOut`, `text` and `jpeg`. The picker test has an instance `file` that writes through a FileOutputStream, and a `list` helper that does the same measure and layout as `laidOut`. The layout code is identical in all three: an exact measure at 480 by 800, then `layout(0, 0, 480, 800)`. The JPEGs are both 64 by 48 at quality 90, but SlideShowTest fills with 0xFF3366CC and ChatMediaTest fills with 0xFFFF8800.

HostSupport already holds shared test plumbing such as `waitFor`, and these tests already import it statically. So I'll put public static `file`, `jpeg`, `laidOut` and `text` there rather than creating a new base class. Not every test extends AppWithBackend (the picker test doesn't), so a base class wouldn't fit. I'll keep the ChatMediaTest bodies: `Files.write` for `file`, and the orange fill for `jpeg`. SlideShowTest will now get orange JPEGs instead of blue. That should only matter if some assertion checks pixel colour, which probably none does, but it's worth a look. I'll rename the picker's `list` calls to `laidOut`.

HostSupport then needs imports for Activity, Bitmap, Environment, View, TextView, RecyclerView, FileOutputStream and IOException. I'll check that the module holding HostSupport has the recyclerview dependency on its test classpath. In each test I'll replace the helpers with static imports and prune imports that are now unused, such as Bitmap, FileOutputStream and, where nothing else uses it, Environment. `file` and `jpeg` still call `mkdirs` on the parent directory, so nested paths keep working. The proof that nothing changed is that the existing tests still pass unchanged against the shared helpers.